On the edit profile screen, users cannot verify their phone number. Tapping the phone field should open a verification step. There the user enters a number, receives a code, and is told when a wrong code is entered. Once the correct code is confirmed, the verified number should fill the profile form.

The Dagger component implementation wires each sheet by hand. CountrySelectionSheet gets its tracker through BaseViewModelInjector.injectUseCase and its view model factory through injectViewModelFactory. A new verification sheet that opens from FeedActivity on an OpenPhoneVerificationSheetEvent needs the same two injections. Without them it would have no factory when it builds its view model. AppComponent also needs a matching inject(PhoneVerificationSheet) declaration, so this class gains the override and the import. I am copying the CountrySelectionSheet body as it is. Both sheets probably share the same base injection needs, so I see no reason to give this one a separate module or a different pattern.

The test should open edit profile and tap the phone field. It should find the sheet by its tag and submit 9876543210. Next it reads the code the backend stored for +919876543210. A wrong code must show "The OTP is not correct". The right code must mark the number verified and write 9876543210 back into the form field.